The line-oriented encoding methods in the abstract CharacterEncoder base class assume every subclass reads 57 bytes per line and encodes atoms of 3 bytes. An encoder with a different line length or atom size produces wrong output through these methods, even though it declares its own sizes. The shared line-encoding loops should honour each encoder's declared bytes per line and bytes per atom. Existing 57/3 encoders must keep producing exactly the output they produce today.

Two methods in CharacterEncoder work the same way. One takes an input stream and a buffer is filled line by line; the other does likewise with a separate buffer. Each allocates a 57-byte temporary buffer, walks it in steps of 3 calling encodeAtom, and passes a shorter final length when fewer than 3 bytes remain. The loop ends when a read returns fewer than 57 bytes. The class already has bytesPerLine() and bytesPerAtom(), which subclasses use to state their sizes. These two loops ignore them, so an encoder that declares, say, 45 bytes per line still gets 57-byte lines and 3-byte atoms.

The fix is to use bytesPerLine() in place of every 57, for both the buffer size and the end-of-data checks (numBytes < and numBytes >=). Every 3 in the atom loop becomes bytesPerAtom(): the step, the full-atom test and the length passed to encodeAtom. The partial-atom branch already passes numBytes - j and stays as it is. I call the methods rather than caching them in locals. That keeps the edit small, and the values should be constant for a given encoder. I keep the existing comments about atoms of 3 bytes. Editing them is optional.

Edge cases: if a subclass's bytesPerLine() is not a multiple of bytesPerAtom(), the last atom on a full line is partial, and the existing partial branch handles it. Other methods in the file, such as the ByteBuffer variants, probably need the same check for hardcoded sizes. Tests should confirm a 57/3 encoder's output is byte-for-byte unchanged, including input exactly 57 bytes long and at line boundaries. A test encoder with a different line length should get line breaks at its own bytesPerLine().